The table screen's code talks about "rounds" throughout, but what it steps through is the list of group or phase codes from the group repository. Matches are fetched by phase, and the starting position is the stored phase number. The method that refreshes data from the server is also named as if it refreshed a single round, though its callback just redraws whatever is selected when the update ends. This mismatch makes the screen hard to read and easy to misuse. The names should describe phases and the server refresh, with no change in behaviour.

Right now the activity holds a `rounds` array filled from `GroupRepository.getGroupCodes()` and a `roundIndex` into it. `showRound` takes an index, looks up the group for that code, and shows either the standings table or, for groups whose knockout flag is "T", the match list through `loadRoundCursor`. That call ends in `matchDatabase.queryMatchesByPhase(rounds[roundIndex])`. The start point comes from `MatchDatabase.getPhaseNumber()`. So every piece of data this screen touches is keyed by phase, and only the activity's own names say "round".

The cause is plain naming drift. It misleads in concrete places. `updateRound` does not update a round. It starts `TeamTableUpdater.update`, and the callback redraws whatever index is current when the update finishes. It is also called with a null dialog from the initial load when no matches are stored. `onClickVoltaJogos` uses a local called `maxRoundIndex` that holds either `rounds.length` or the current index, and then subtracts one. `onClickAvancaJogos` reuses the same name for what is just the next index. Anyone reading these would guess at the wrong meaning.

I'm renaming and not just adding explanatory comments. The comments already try to explain, and they repeat the wrong word. I'm calling the fields and methods after phases because the query and the stored number already use "phase". I'm naming the refresh method after what it does, fetching from the server, and not after a unit of data. The two wrap-around locals get names that describe their values: the next index going forward, and a wrapped index that the caller still decrements going back. I'll update the comments that mention rounds so they stay accurate, for example the note that `ID_GRUPO` is 1-based so index 0 is sent as 1.

Behaviour must not move at all. That means keeping several things exactly as they are: the empty-array path in `showRound` that reloads group codes, the stored phase number, and both databases; the early return when the length is zero or the index is at or past the length; the lack of a bounds check in the cursor loader; the null-dialog call; and the `onResume` refresh of the codes before `notifyDataSetChanged`. I'll change identifiers only, not conditions or order. The click handlers `onClickAvancaJogos`, `onClickVoltaJogos` and `onClickTitulo` keep their names, since layouts probably wire them by name. The popup menu still uses the array index as the item id.

The public methods change name, so any outside callers break. The activity test currently calls `table.showRound(1)` after inserting an undecided match and must switch to the new method. I should search the project for other uses of the old method names and of the package-private `rounds` field. The updater or adapters might reach into the activity, and that still needs a look.

For tests, the existing check is enough to pin the rename. It inserts a match whose visitor is no stored team, shows phase 1, and asserts that the row at position 4 shows the home side "Aztecas" with no marked background. If it passes with the new call, both dispatch and rendering are unchanged. It would help to add a check that forward navigation from the last index wraps to 0 and backward from 0 goes to the last index. Those two spots are where I'm renaming locals, and they are where a slip would show.